In TaskUtils, the local variable that holds the task's ID while attributions are parsed is named `vtaskid`. The name is unclear and does not follow the camelCase used around it. It should read plainly as the task ID so the attribution lookup is easier to follow, with no change in behaviour.

When an attribution object has a non-null `mobile_user_id`, the code reads the user ID, then reads the task's "ID" into `vtaskid`. After that it reads `name` and `nickname` and builds an `AttributionHelper`. It then calls `findByTaskIdAndUserId(vtaskid, mobileUserId)` to decide whether the attribution already exists. The comment there says attributions are keyed by the pair of task ID and mobile user ID. The "v" prefix has no clear meaning, and the lowercase "taskid" clashes with `mobileUserId` and the method's own parameter naming. I'll rename it to `taskId` so the call reads as task ID plus user ID, matching that comment.

This is a pure rename within one block, so behaviour stays the same. I need to update every use of the variable in the block, not just the lookup. I also need to check that no other `taskId` is already in scope there, which would cause a clash. Existing tests for attribution insert and update should still pass; no new test is needed.